The integration tests that start a child JVM with the agent skip themselves quietly when the agent jar has no premain class. A broken build can therefore look green. Each test also writes out its own copy of the README start flags, and those copies can drift apart. The agent should be treated as always present: a missing agent should fail loudly. Every child JVM should be started with one shared set of flags, so the tests exercise exactly what users are told to run.

Today the container tests (JBoss module, Equinox bundle, and the servlet-style servesTheChangedClass) each call BootProcessorsIT.assumeAgentStarts first. That check opens the agent jar and, if AgentInstall.class is missing, turns the test into a skip. ContainersIT.withAgent builds the command itself. It adds the java binary and -javaagent, then spells out the --add-opens and --add-reads flags and -XX:+AllowRedefinitionToAddDeleteMethods inline. ReloadIT already holds these flags as START_FLAGS, and SdkIntegrationIT and BootProcessorsIT.start carry further inline copies. Any edit to the README flags means touching several places, and a missed one goes unnoticed.

I want withAgent to be the single way a test launches an agent JVM. It should keep java plus -javaagent, append ReloadIT.START_FLAGS, then the caller's arguments, with errors redirected into output. Then BootProcessorsIT.start, ReloadIT.run and ExceptionTrackerIT can route through it. SdkIntegrationIT passes its own agent argument, so it can't use withAgent, but it can still take START_FLAGS. I prefer reusing START_FLAGS over adding another constant, because ReloadIT already owns the README's list.

With the agent assumed present, assumeAgentStarts goes away from every caller and then from BootProcessorsIT itself. ReloadIT's withoutTheAgentNothingChanges test, and the boolean that served it, lose their purpose. ExceptionTrackerIT used inheritIO; it can keep that on the builder withAgent returns. The JVM options in BootProcessorsIT, such as -XX:+UnlockDiagnosticVMOptions, will now come after START_FLAGS and before the main class. That should be fine for the launcher, but it is worth confirming the order doesn't matter. The tests should now fail, not skip, when the agent cannot start.